Sharing a file into the expense-report flow (the customer login that leads to the storage chooser) does not work for files that come from a document provider as content:// links. Only plain file paths go through, while the other share flow already accepts such links. Both upload screens also always say the file was uploaded, even when the upload failed or the file no longer exists. Users need provider files to upload the same way in both flows, and they need to be told when a file could not be sent. Opening either customer login without a shared file should still lead to the next screen.

Today the background task in `Activity_choisir_storage_kn` turns every shared `Uri` into `new File(uri.getPath())`, skips it when `isInsideAppData` says it lives under the app's data, and otherwise hands it to `ws.Depot_ndf_rk`. A content:// Uri has no usable path on disk, so a file picked from a document provider never really gets sent. `ShareIntentActivity` already handles this case by copying the stream into the cache under the provider's display name, but that helper is a private method of its inner task. In both screens, `onPostExecute` shows `FileUploaded` no matter what happened.

I don't want a second copy routine. So I'm moving the copy out to a public static `copy(Context, Uri)` on `ShareIntentActivity` and calling it from the storage chooser. For a content Uri, the `isInsideAppData` check has to be bypassed, because the cached copy sits in the app's own cache directory and the check would drop it silently. That is why the condition becomes "content scheme, or not inside app data" instead of running the check on the copied file. File Uris keep their current skip behaviour.

To report failures, each flow carries a flag that starts true: `sent` in `depot_fichier` and `_sent` in `ShareIntentActivity`. Each upload result is folded into it as `result && flag`. The call goes first on purpose, so that after one failure the remaining files are still attempted instead of being short-circuited. The toast then picks `FileNotUploaded` when the flag is false. This depends on `Depot_ndf_rk` and `sendPostUploadRequest` returning whether the upload succeeded, so I need to confirm their signatures and what they return for a missing file. The string `FileNotUploaded` must also exist in the resources. Skipped files still leave the flag true, so the existing comment about the success toast stays accurate, and I'm extending it to mention that a failure is reported.

There are a few edge cases. A file that does not exist, passed as file://, is not inside app data, so the upload is attempted and should come back false. A content Uri whose read fails goes through `copy`'s catch, which falls back to `new File(uri.getPath())`. That upload should then fail and be reported rather than pass silently. Opening the login screens with no shared file at all is the other case. `list_storage` starts as null, and I'm initialising it to an empty list so nothing that reads it early trips over null. The login activities' handling of a missing stream probably needs a look too, so that they still move on.

For tests, I'm pulling the provider setup in `ShareTest` into a small `document(File)` helper so several tests can share it. The one-storage customer test should also share a content:// Uri and then find both names listed in storage 23. A new test should share a nonexistent file through `Login_km_ndf` and check that the chooser finishes with the `FileNotUploaded` toast. It should then do the same through `LoginActivityDepot` into `ShareIntentActivity` with folder 24.

Another test should open each customer login with a plain intent that has no stream, log in, and check that the next intent targets `SelectFolderActivity` for the depot login and `Activity_choisir_storage_kn` for the expense-report one.